Tapping "设彩铃" (set as ring-back tone) never sets anything. It only shows "当前暂不支持设置彩铃", so users cannot set a ringtone as their colour ring-back tone. The action should order the chosen ring from the carrier's ring-back tone service and tell the user what the carrier answered.

Right now setCrbtRing in PrivacyDialogHelper ignores both the activity and the ringId. It shows a fixed "not supported" toast through ToastUtil.showShort. The comment above it says why: the build never reaches the carrier's ring-back tone service. Now there is a carrier-side entry point, CrbtCarrier in the carrier package, so the helper can pass the ringId to CrbtCarrier.order and toast whatever message comes back. The user then sees the carrier's own outcome text rather than one I write. I keep the signature unchanged, so callers need no edits, and I update the doc comment to describe the new behaviour.

I still need to check a few things in CrbtCarrier. Does order return a String? Does it block, or should it be called off the main thread? What does it return for an empty or unknown ringId, or when the carrier refuses the order? A test should check that the toast shows exactly the string that order returns for a given ringId.